The creative-tab registration class is full of redundant `(ItemLike)` casts on every `NetherWeaponryModItems.*.get()` call. This applies to the party weapons tab icon, to the items added to the party weapons tab, and to the items added to the vanilla tabs. The casts make the code noisy, and they force an import that is used for nothing else. Anyone reading or adding an item has to copy the same boilerplate. I want the file cleaned up so it reads plainly. Items must still appear in the same tabs and in the same order, and the icon must not change.

Right now `NetherWeaponryModTabs` registers a `PARTY_WEAPONS` tab. Its icon is `new ItemStack((ItemLike) NetherWeaponryModItems.CELEBRATING_POWERSHAKER.get())`, and its display generator adds the celebrating powershaker and the partyclub. `buildTabContentsVanilla` checks `tabData.getTabKey()` against four `CreativeModeTabs` keys and calls `m_246326_` for each mod item. Every call wraps the registry object's `get()` in an explicit `(ItemLike)` cast. The only reason `net.minecraft.world.level.ItemLike` is imported is to support those casts.

The casts do nothing. The registry objects are probably typed as `RegistryObject<Item>` or a subtype, and `Item` already implements `ItemLike`. That means `get()` already returns something assignable to the parameter that `ItemStack`'s constructor and `m_246326_` expect. The cast compiles to a no-op check and only adds clutter. The same pattern of casts that change nothing appears in the procedures I'm touching alongside this file: `(SoundEvent)` on registry lookups, `(SimpleParticleType)` on particle registry gets, and `(float)` on literals. I'm treating the whole thing as one cleanup pass.

The fix is to drop each `(ItemLike)` and then drop the import, which becomes unused. I considered introducing a helper or a list that loops over items to add them. That would change the structure, and the comments in the file stress that call order is display order. Straight-line calls keep that ordering obvious and keep the change small. I am also not reordering anything or moving items between tabs. The icon supplier and the `m_257652_` build call stay exactly as they are.

The edge case to watch is overload resolution. If `m_246326_` or the `ItemStack` constructor had an overload that took a broader type than `ItemLike`, removing the cast could change which method is chosen. I believe the accepting methods take `ItemLike` or `ItemStack`. An `Item` cannot bind to the `ItemStack` overload, so resolution should stay the same. I will still let the compiler confirm this for every call site. If any `RegistryObject` were declared with a type that is not an `ItemLike`, compilation would fail loudly, which is the right outcome. I also need to check that `ItemLike` is not referenced anywhere else in this file before deleting the import.

Elsewhere the matching edits are similar. In `BuyBlastFungusProcedure` the `SoundEvent` and `ItemLike` imports go along with their casts, and there I'm also removing a trailing `m_41777_()` copy on a freshly constructed stack, since a new stack needs no copy. In `PartyclubLivingEntityIsHitWithToolProcedure` the `SimpleParticleType` casts and import go. In `PartyclubItem` and `BoneclubToolInHandTickProcedure` float casts on literals become `f` literals. `RestockMerchantProcedure` and `BuyMerchantItemProcedure` lose their `SoundEvent` casts. None of these should alter behaviour.

For verification, the main test is that the project compiles without warnings about unused imports. Beyond that, a check should confirm that the party weapons tab shows the celebrating powershaker icon and lists that item and the partyclub in that order. It should also confirm that each vanilla tab receives exactly the same items in the same order as before: the combat-style list starting with blast fungus, the two spawn eggs, the party upgrade, and firebrand followed by inferno shield. A quick in-game look at each tab is probably sufficient.